The home screen's carousel keeps the last swipe direction in a field called SwipeValue. The name is capitalized like a class and reads as if it held a numeric amount, not a direction. Anyone following the auto-advance timer or the swipe handler has to work out what 0 and 1 mean. Rename the field so its purpose is obvious, with behaviour left unchanged.

The activity has an int field, SwipeValue, initialised to 0. The gesture handler sets it to 0 when the user swipes toward the next item, which loads the left_out animation and calls viewflipper.showNext(). It sets it to 1 when the user swipes back, which loads the right_in/right_out animations and calls showPrevious(). The timer's run() method then checks it: 0 means showNext, 1 means showPrevious, and showIndication is updated either way. So the field really is a remembered direction that lets auto-advance follow the user's last swipe, and a comment near the assignment already says so. The name works against that. It breaks Java field naming, and "value" hides the meaning. I'm renaming it to swipeDirection, a camel-case field name that says what it holds.

I thought about replacing the 0/1 ints with an enum or named constants. That touches more code and changes types, which goes beyond a naming cleanup, so I'm keeping the int and its values. All five uses (the declaration, both branches in run(), and both assignments in the gesture handler) have to change together. The field isn't private, so I still need to check that nothing outside this class refers to SwipeValue. Since behaviour doesn't change, a test should only confirm that swiping in each direction still sets which way the timer advances.